When adding members to a share, searching contacts with a multi-word query such as "Site Eng" fails to find the matching group, because spaces are garbled before the query reaches the server. Users should be able to type a name prefix that includes spaces and get matching suggestions.

Right now searchContacts in ShareAddMemberViewModel runs the typed text through StringUtil.encodeUrl before passing it to searchAddMemberRepository.doSearchContact. The comment in NewShareTest says the text ends up URL-encoded twice, so a space reaches the server as "+". That is why the test sticks to a single word, "Site". If encodeUrl returns null, nothing is collected and only the loading flag is cleared. Once I pass localQuery straight through, that null path goes away. The encoding is done later, by the query map below the repository, so it makes sense to leave it there. I'd rather not try to undo the first encoding on the server side. I should check that every other caller of doSearchContact also passes raw text, since the parameter is still named encodedQuery and that name is now misleading.

The fix removes the pre-encoding step and the StringUtil import, keeps the online/offline branching and the local ContactDbHandler search unchanged, and sends the raw query. The test should then type "Site Eng", a prefix containing a space, and still see "Site Engineers" among the suggestions and be able to add it. The existing steps for name and address ("moreno@") suggestions should keep passing.